The sharing test that checks opening a share received from another user builds the shared-with-me list on its own and attaches it to the activity's content view. It never goes through the main screen. In the app, the "shared with me" tab never shows that list on the main screen, so the test passes while a user has no way to reach the list. The tab should show the shared-with-me list, and the test should reach it the way a user does.

Right now SharingTest creates a ShareWithMeFragment with newInstance, adds it to android.R.id.content, calls loadData itself and then calls onItemClick directly. That exercises the fragment but not the path from the main screen. FolderListFragment already keeps an mShareWithMeFragment and treats tab 10 as shared-with-me mode. When tab 10 is selected, though, it only sets up the share fragment and never puts the shared-with-me list on screen. I'll give it a home in a share_with_me_panel container. On tab 10, FolderListFragment replaces the panel's content with the fragment, marks it user-visible and calls loadData. On any other tab it removes the fragment if it is added, so the list doesn't linger over the cloud or download views. Both transactions use commitNowAllowingStateLoss, so the views exist immediately and a tab switch during a state save doesn't throw. I'll also update the tab comment.

The test then clicks navigation_shared_with_me_tab on the main activity and finds header_listview through the activity. It waits for exactly one entry and checks that its name matches the share. It opens the entry through the wrapped ListView's performItemClick, not by calling the fragment method. It checks that the current folder becomes "/" plus the name and that the folder belongs to the other user's device user id. The ShareWithMeFragment import goes away.